The context menu dialog and the other dialog classes call and override fragment, dialog and RecyclerView methods through short, unclear names such as C2, D0, m2, o0, N1 and r2. These do not match the public AndroidX API that the classes are written against, so the code is very hard to read and review, and it probably does not build against the normal libraries. The dialogs should use the real lifecycle and API names. Their behaviour must not change: show only when state is not saved, use a transparent parent, divider styling, item clicks, self-dismissal and listener cleanup.

Right now ContextMenuDialog extends AppCompatDialogFragment, but its overrides and calls use names like C2, U1, L0, D0, o0, Q0, N1, r2 and m2. The same holds for the RecyclerView and LinearLayoutManager calls h and p2. Each @Override only compiles if the superclass has a method with that exact name. Against the published AndroidX artifacts these names are not part of the API, so the class probably fails to build there. Even where it builds, nobody can tell which lifecycle hook is meant without looking it up.

From the context I can work out the intended methods. C2(manager, tag) sets the arguments and checks the manager before calling super, so it is show. U1 is setArguments, and L0 on FragmentManager is isStateSaved. D0 is called with a savedInstanceState, then fetches the fragment's view and clears the parent background, so it is onActivityCreated with getView. Q0 runs after the view is gone and drops the listener, so it is onDestroyView. N1 supplies a Context, so it is requireContext. r2 feeds the dialog theme, so it is getTheme, and m2 is dismiss. On the RecyclerView, h takes an ItemDecoration, so it is addItemDecoration. p2 on the LinearLayoutManager gives the divider orientation, so it is getOrientation.

I have to be careful here because the same short name does not mean the same thing everywhere. In LeakFixDialogFragment, p2 returns the Dialog and maps to getDialog, not getOrientation. So I map each call from its receiver and its usage, not with a global search and replace. The sibling classes need the same treatment. BaseBottomDialog, LeakFixDialogFragment and MaterialBottomDialog use y2, z2, q2, s2, A, M1, W and F, which become setCancelable, setShowsDialog, getShowsDialog, isCancelable, getActivity, requireActivity, getParentFragment and getArguments. Their abstract hooks, the color helpers and the app context accessor are being renamed along with them. The adapter here calls ColorUtil.createPressedColorList, which probably needs to become pressedColors so that it stays consistent with that helper. Before I switch it over I will check that ColorUtil really exposes pressedColors. I will also search the rest of the project for remaining callers of the old names.

The alternative is to keep the short names and add comments, or add thin wrapper methods. That still would not build against the real superclass and would add another layer of indirection. Using the framework names directly is the only option that makes the @Override annotations meaningful.

Behaviour has to stay the same in the edge cases. show must still be skipped when the manager's state is already saved, so no exception is thrown after onSaveInstanceState. onCreateView must still call dismiss and return the empty RecyclerView when menuTitles is null. onDestroyView must still null the listener after calling super. onCreateDialog must still call setStyle before reading getTheme, so the AppCompatDialog picks up BaseContextDialogTheme. The item click must notify the listener before it dismisses. I will also update the comment that names the dismiss call so that it matches the code.

To verify, I first want a clean build against the standard AndroidX dependencies. Then I want tests for four things. Showing the dialog after state is saved is a no-op. A dialog without titles dismisses itself. Clicking an item invokes the listener once and then dismisses. After the view is destroyed the listener is cleared. A quick visual check should confirm the divider and the pressed-state background still render.